When a refining recipe succeeds, the finished item is written straight into result slot 9 and replaces whatever is already there. A player who hasn't taken out an earlier result loses it without warning. On success, the new product should never destroy an item still sitting in slot 9. The player should keep both items. This should hold across all the refining procedures that share this pattern.

On success, ZhiLuGu4GuFang2Procedure builds a one-count ZHI_LU_GU_4 stack. It then unconditionally calls set on slot 9 of the open MenuAccessor menu, so any item already there is overwritten. The success roll can reach certainty once liupai_liandao and LianGuChengGongLv are high, so repeated crafts without emptying the slot are easy, and each one destroys the previous result. I don't want to block the craft or stack into the slot, because the existing item may be a different product or a full stack. The simple fix is to check whether slot 9's item is empty. If it is, I place the product there as before. If it isn't, I hand the product over with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. I'll make sure that helper is imported.

The MenuAccessor guard stays as it is, so there is still no item without that menu. broadcastChanges still runs either way. The same edit goes into every sibling procedure, and I'll update the comment describing slot 9. A test should cover three cases: an empty slot 9 receives the product, an occupied slot 9 keeps its original stack while the player gains one product, and a full inventory still doesn't lose the item.